The list adapters' getView methods cast every ViewHolder.get lookup to TextView, which clutters each row setup and repeats the type already on the left-hand side. We want these row lookups to read cleanly without the explicit casts, with rows displaying exactly as before.

In CoinListingDetailAdapter's getView, the date, amount, status and receipt TextViews are each fetched through ViewHolder.get and wrapped in a (TextView) cast. The same pattern repeats in PaymentDetailAdapter, BulletinAdapter, Bulletin2Adapter, CoinDetailAdapter, ProductDetailAdapter and SaleListingAdapter. Dropping the casts only compiles if ViewHolder.get is generic, inferring its return type from the assignment target. I still need to check that helper and make it generic if it currently returns plain View. That way the type is stated once per line instead of twice.

The inferred cast is unchecked, so a wrong id or layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour stays the same: the same ids and the same inflated layouts are used. No new test is strictly needed. A compile of every adapter, plus a quick render of each list to confirm the rows still populate, is enough.